InviteFriendService declares its endpoint with opaque annotation and type names (k_2, o_2, a_2, j_2, u0_2) that say nothing about what they are. Readers can't tell it is a Retrofit POST that returns an RxJava stream. It should use the standard Retrofit and RxJava names, matching the other service interfaces, so it is readable and maintainable.

Right now inviteFriend carries @k_2 with an Accept: application/json header and @o_2 with the path "invitefriend_appendone.aspx". It takes a PostContent marked @fo.a_2 and returns j_2<u0_2<String>>. From how they are used, these are probably the Headers, POST and Body annotations, an Observable, and a Response wrapper, but the names hide that. The rest of the service layer, including OssService and InviteService, is moving to retrofit2.http.Headers, POST and Body, retrofit2.Response and io.reactivex.rxjava3.core.Observable, with PostContent2 as the body type. This interface has to follow so the types line up.

I will keep the header value, the path and the String payload exactly as they are, and change only the names. InviteService builds the request as PostContent2 and holds the result as Observable<Response<String>>, so it changes along with this interface. A test should confirm that the POST still goes to the same path, sends the same Accept header and returns the raw string for the caller to decode.